The AI camera fragment checks whether the pictures directory exists by calling a file-existence helper through an unclear, single-letter class name, `b`, from the rxkit library. It should use the library's readable file-utility class. Other screens making the same directory check need the same treatment.

In AICameraFragment, once permission is granted (`aBoolean`), the code builds the pictures path from `StorageUtils.getSDPath` plus `StorageUtils.picturesDir`. It calls `b.fileExists(p)` and runs `mkdirs()` if that returns false. The class `b` has an unclear name and says nothing about what it does. Probably it is not a stable public entry point of rxkit. The library exposes `RxFileTool`, which has `fileExists`. So I'm switching the import and the call to `RxFileTool` and keeping the check-then-create logic exactly as it is.

The same `b.fileExists` pattern appears in AvatarPicker, UserInfoEditFragment, ClassPageFragment (twice) and PlayActivity (twice), so I'm updating those call sites together. PlayActivity also moves from `ScreenOrientationUtils` to `OrientationUtils`. I still need to search the rest of the project for remaining uses of `com.tamsiree.rxkit.b`. A test should confirm that a missing directory still gets created and an existing one is left alone.